When a system product type view has more data than the first limited render, loading the full result in the background does not work. The tables never fill with the complete data. Separately, with nested tab sheets, the lookup of the selected cell coordinates does not descend into inner sheets. The background load should fill every table, and coordinate lookup should follow the innermost selected tab.

The background Runnable runs on a plain new Thread. Inside it, the code calls UI.getCurrent() once per table. UI.getCurrent() is thread-local, so off the request thread it is probably null. That means the access call fails and no table gets the full cell set. The fix is to capture the UI on the request thread before starting the thread and to call access on that reference. I also want to move the loop over tables inside a single access call instead of making one access per table. That gives one lock acquisition and one push, and all tables update together. It also avoids calling filterGenerator.addFilterChangeListener from several queued tasks in between other UI work. One thing to watch: if the UI is detached before the fetch finishes, access will not apply the update. That is acceptable here.

In getCoordinates, the instanceof check is applied to tabsheet.getTab(...), which returns a Tab, not a component. So it can never be a TabSheet, and the recursive branch is dead. The check and the cast should use getSelectedTab() directly, which returns the selected component. The index lookup through getTab and getTabPosition stays as it is. A test should check that nested sheets resolve to the innermost coordinates, and that the tables receive the full data after the background fetch.